The calendar bottom sheet data layer does not build against RxJava. Its repository contract, its use case and the calendar data source declare their reactive return types as `z_2` and `a_2`, which are unclear names that do not match anything callers or the rest of the app expect from `io.reactivex`. Other calendar classes show the same problem. I want these signatures to use the standard RxJava stream and completion types, so the module compiles, callers can subscribe normally, and the code is readable. What each method emits must not change.

The calendar data source implements `BottomSheetRepository`. Each data method returns a `z_2` wrapper: `getDrugItems`, `getManualOvulationItems`, `getTemperatureItems`, `getDayViewItems`, `getPeriodData`, `getDiaryData`, `updateDayViewItem`, and the private builders `buildDiaryItems` and `buildPeriodItems`. Each one builds its result synchronously and hands it back through `z_2.just(...)`, or `z_2.empty()` in one case. The file already imports `io.reactivex.Completable` next to `io.reactivex.z_2`, so only part of it uses recognisable RxJava names. The repository interface does the same thing, with `z_2` for the streams and `a_2` for `refreshPeriodData`.

The cause is naming, not logic. `z_2` and `a_2` are not names that callers written against RxJava can resolve. The use case, the action handler that calls `z_2.just(true)`, and `BottomSheetDataSourceImpl` all depend on these names too. In every place the methods behave like `Observable` (a `just`, an `empty`, a subscribe with observeOn), and `refreshPeriodData` behaves like `Completable`. So the fix is to name those types directly, in the interface, the use case and this implementation together, so that the overrides still line up.

Java has no type aliases, and a thin wrapper class would only keep the odd name alive and cost a conversion at every caller. Using `Observable` and `Completable` directly is the only option that lets subscribers chain operators such as `observeOn` without change. In this file that means swapping the `z_2` import for `io.reactivex.Observable` and changing every return type and factory call. The existing `Completable` import stays. Whatever here implements `refreshPeriodData` probably returns `Completable` already, and I will check that it matches the interface once it declares `Completable`.

Behaviour must stay exactly as it is, so I have to watch a few edge cases. `getManualOvulationItems` returns early with `just` of an empty list when the period mode is not `PeriodMode.PREPARE`. That has to stay a single empty-list emission, not an empty stream. `updateDayViewItem` returns `empty()` for unhandled item types, so subscribers get completion with no item, and that must stay true. `getDrugItems` calls `alarmManager.refreshDrugAlarm()` eagerly, before it builds its `just`, so the side effect still happens at call time and not on subscribe. I am not making anything lazy here. `getDayViewItems` still builds period cells first and then applies diary data to them. Only the type names change.

Other code has to move in step. `BottomSheetRepository` and `BottomSheetUseCase` need the same type changes. `BottomSheetDataSourceImpl` needs its `getBottomSheetViewItems` and `getTopAndOvulationDayViewItems` signatures and `just` calls updated. The action handler needs `Observable.just(true)`, and its permission calls need to use `TedPermission` and `TedPermissionResult` in place of `c` and `e_2`. Any presenters or views that subscribe to these methods should still compile once the names match, but I will search for any leftover `z_2` or `a_2` references before I am done.

For tests, the first check is that the module compiles and the data source still satisfies the interface. Beyond that, a unit test of `getManualOvulationItems` with a non-PREPARE mode should assert exactly one emission of an empty list. A test of `updateDayViewItem` with an unhandled `ItemType` should assert that it completes with no values. A test of `getDrugItems` should verify that `refreshDrugAlarm` is invoked and that the returned observable emits the mapped list once and completes.